Many screens store the app theme in a field named isLightThemeEnabled but fill it from the dark-theme check, which is confusing and easy to get backwards. Each screen should ask for light mode directly, so the light theme gets the light styling and the dark theme the dark styling.

In BookingFragment the field isLightThemeEnabled is set from MyAppThemeInstance.isDarkThemeEnabled(). When that flag is true, the search bar gets a white background with black text and icons; otherwise it gets black with white. The same name-versus-source mismatch repeats in many fragments and adapters. Only a comment explains it, and one fragment's comment even says "despite the name". I prefer reading from a light-theme accessor over renaming every field to isDark..., because the branches already treat true as light styling. That way no condition has to flip.

MyAppThemeInstance has to expose isLightThemeEnabled(), and I still need to confirm how that relates to isDarkThemeEnabled() and the stored preference. It must return true exactly when the light look is chosen; otherwise every screen's colours invert. I will update all the call sites together and fix the comments to match. Adapters still read the flag once per view holder. A test should pin down that in light mode the search bar is white with black content, and in dark mode black with white.